In BusinessCardFirstFragment, the back-navigation callback is named clickHandler, as if it handled taps, when its real job is going back to the main screen. Give it a name that says it is the back handler, so the fab and back-button wiring reads clearly, with no change in behaviour.

The fragment creates an OnBackPressedCallback that starts disabled and navigates to the main fragment when it fires. It is registered with the activity's dispatcher against viewLifecycleOwner. The on-screen back button calls its handleOnBackPressed directly, and the fab listener turns it on by setting isEnabled to true after checkStoragePermission. The name clickHandler suggests a click listener, which misleads anyone reading the fab and back-button listeners that sit right next to it. Renaming it to backHandler matches the comment above it, which already calls it a back handler.

This is a local rename only. The declaration, the addCallback registration, the back button's call and the fab's enable line all change together, and nothing else moves. The variable is probably scoped to this method, but I should check that nothing else in the file refers to clickHandler. No test is needed beyond confirming that back navigation behaves exactly as before.